A property-based numerical rule crashes when a node's property holds non-numeric text, because parsing throws NumberFormatException out of the rule. A malformed property value should just mean the rule does not apply, so one bad value no longer breaks rule evaluation.

In createByPropertyNumericalRule, ruleApplies starts f at Float.NEGATIVE_INFINITY. When the property value is non-null it calls Float.parseFloat, and it reports the rule as applying only if f has moved off negative infinity. Text like "abc" makes parseFloat throw NumberFormatException. The exception escapes ruleApplies and reaches whatever is evaluating rules, and the javadoc says so openly. What I want is that an unparsable value counts as not applying, just as a missing property already does.

I'll catch NumberFormatException around the parse and return false. I prefer that to setting f back to negative infinity, because the early return makes the intent explicit. The javadoc needs to say the rule does not apply. The matching global rules for matrix properties also parse with Float.parseFloat. They should return null on a bad value, to match the behaviour there when no value is found.

The sentence about parseFloat throwing "here and in ruleApplies" suggests the value-lookup path also parses. That path probably still throws, but I should check whether it runs only after ruleApplies. A test should pin down that a non-numeric property makes ruleApplies false, and that "1" and "1.0" still apply.